The template-load callback no longer matches the object that drives it. The subscriber it reads from, which holds the base path, the template content, the save flag and the result callback, now exposes these fields under different names, so the callback no longer builds against it. Loading a template into the editor must keep working. It should clear the old item folders and rows, copy the template's metadata and items into the edit content, build each item's image path, save to the database when asked, and report success or failure.

Today the callback, on success, walks the current edit content's items. For each one it deletes the folder at the subscriber's base path plus the item's designId and calls deleteFromDB, because the item list is about to be replaced. It then copies templateId, name, imgDomain, the size fields and the VIP and bought flags from the subscriber's template content onto editContent. The flags are ints on the template, and any non-zero value becomes true. It builds a fresh itemList with an images directory under the base path for each new design id, stamps the time, saves to the database only when the save flag is set, and calls the result callback with true. On failure it calls the result callback with false. All of this reads from fields that the subscriber no longer has under those names.

The cause is purely a naming mismatch. The subscriber's fields are now templateContent → content, baseDir → designId, saveToDb → restore and resultCallback → callback. The fix is to point every access at the new names and leave the logic alone. I could add accessors on the subscriber or keep the old names as aliases, but that would leave two names for one value. The callback already reaches into the subscriber's fields directly, so following the rename keeps it consistent with how it is written. The comments that mention the flag and callback by name need the same update, so they stay accurate.

Some of the new names are unclear for how they are used. The field now called designId is still concatenated as a path prefix, both for the folder deleted per old item and for each new item's images directory. I need to confirm it still holds the base directory string and not an id. Otherwise the deletes and image paths would point at the wrong place. Likewise, the database write now depends on the flag called restore. I should check that it carries the same meaning the save flag did, and that callers set it in the cases where a save is wanted. The DesignTemplateContent fields the callback reads (templateId, name, imgDomain, sizeType, width, height, mmWidth, mmHeight, mmBleed, isVipTemplate, isBuyTemplate, itemList) all exist with the types the copy expects.

Edge cases keep their current behaviour. A template with fewer items still leaves no stale item, because the list is replaced and every old item's folder and row are removed first. The callback is still invoked without a null check, so the subscriber must always have it set. The loop still indexes designIds by the template's item position, so that list must be at least as long as the template's items.

A test should load a template into an edit content that already has items. It should check that the old folders and rows are gone, that the metadata and flags match the template (non-zero becoming true), and that each image directory sits under the base path. It should also confirm that saveToDB runs only when the flag is set and that the callback gets true on success and false on failure.